The interstitial ad callback extends a base type with unclear names and overrides methods called a(), b() and c(). Nobody can tell which event each one handles without tracing the code. It should use the Mobile Ads SDK's public full-screen content callback and its named events. Behaviour must stay the same: dismissing or failing to show frees the shared interstitial, so the next request loads a new one.

Today InterstitialAdCallback extends j_2. It has three overrides. a() and b(e4.a_2) both null AdLoadingManager.interstitialAd, reset isAdShowing, and, when owner.callback is set, deal with the pending listener. c() sets isAdShowing to true. From the class comment and these bodies, a() is probably "dismissed", b() is "failed to show" with its error, and c() is "showed". I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The method bodies stay exactly as they are. The class comment also needs rewording, because it refers to a() and b().

This can't be done one class at a time. The callback is attached through setFullScreenContentCallback, so the ad fields must become InterstitialAd. That means changing AppOpenAdCallback, the loading code in AdLoadingManager and the anonymous callback in AdsHelper together. Leaving some of them on the unclear types would not compile. A test should check three things. After a dismiss or a failed show, interstitialAd is null and isAdShowing is false, with owner.callback both null and non-null. After a show, isAdShowing is true.